The task windows (the task lists and the task editor) have no GUI tests yet. I want tests that drive them like a user would. That includes picking a file in a file chooser and restarting the application to check that task lists survive a restart. Each test must also leave no stray dialogs or windows behind for the next one. Without this, regressions in editing and saving tasks go unnoticed.

The test helper class Programme already starts the application, finds windows with attendFenetre, searches components with trouve, and runs code on the EDT with surEdt or asynchronously with lance. It has no way to answer a JFileChooser. It also cannot bring the main window back up the way Fenmeren.main does, and it cannot clean up between tests. The new task tests need all three: a save or open dialog shows a chooser inside a JDialog, persistence needs a fresh CadrePrincipal that rereads the general tasks file, and an @AfterEach has to close CadreTaches, CadreTachePLus and any leftover dialogs.

To pick a file, I'll wait for a JDialog that contains a JFileChooser. I'll set the file and approve it through lance rather than surEdt, because approving may open a modal dialog that would block the calling thread. Then I poll until the dialog is no longer showing, for at most 200 rounds of 20 ms. To restart, I dispose the old frame on the EDT and call Fenmeren.main. Then I wait for a CadrePrincipal that is not the old instance, so I don't grab the disposed one, and I reassign cadre. fermeTout disposes every showing window except cadre. The tests should confirm that a chosen file is really used, and that general tasks persist across the restart.